When the camera permission dialog comes back with CAMERA denied, the Unity scene gets no message from the activity, so it probably waits forever. Unity should be notified whenever CAMERA is among the returned permissions, whatever the request code or grant result.

Today onRequestPermissionsResult walks the permissions by index and messages the Unity object only when the entry equals Manifest.permission.CAMERA and the matching grantResults entry is PERMISSION_GRANTED. A denial therefore produces nothing on the Unity side. The cause is that one grant check. I am removing it rather than adding a separate "denied" message, because the notification already acts as a "request finished" signal. With the index no longer needed, a for-each loop over permissions is simpler. The request code stays ignored, as before.

The existing note about the object name, trailing space included, still applies. Whether the Unity handler checks the real permission state itself, instead of assuming a grant, still needs a look. If it assumes a grant, it would now start the camera after a denial. An empty permissions array, as on a cancelled dialog, still sends nothing. A test should confirm the message is sent for both granted and denied CAMERA, and not for other permissions.